The account screen adapter, UserMainV3Adapter, imports MutableLiveData and Pair under opaque aliases, v05 and ur5. Every click stream, bind method and helper signature in the class is then written with those names. A reader cannot tell what a field like moveToRatingClicks holds without going back to the imports. Nested types such as v05<ur5<ur5<Long, String>, Int>> are especially hard to read. Sibling adapters, receivers and view models use the same kind of aliases. I want the standard type names used throughout so the code reads plainly and stays consistent across the module. Behaviour must not change.

Right now the adapter declares a set of click and tracking fields. Among them are signInSignUpClicks, moveToOrderClicks, moveToRatingClicks and trackBlockFavoriteClicks. Each is built with v05<...>(), and the pair-typed ones are nested through ur5. The view holders take these as parameters under the same alias names. These include NotLoginViewHolder.bindLoginButtons, bindUserLogin, bindOrders, setupOrderAdapter, setupSwipeOrders, bindVoucher, bindAwaitRating, bindFavoriteCart and MyInsuranceViewHolder's constructor. The alias also shows up in value construction. Examples are postValue(ur5(ur5(0L, ""), 0)) on the "view all" rating link and ur5(viewTypeViewedProductAlt, 0) in onFavoriteCartClick. The aliases are pure renames of androidx.lifecycle.MutableLiveData and kotlin.Pair, so they add no meaning.

The problem is readability and consistency, not a bug. An alias named v05 gives no clue that it is a LiveData. An alias named ur5 hides that these are ordinary Kotlin pairs, which matters when reading .first and .second on the observer side. Other files in the module use different aliases for the same types, such as EventLiveData, LiveValue, ValuePair and UnitValue. So the same concept has several spellings depending on which file you open. Using the real names everywhere removes that mental mapping.

I could keep a single shared alias and just give it a better name. I prefer dropping aliases entirely. MutableLiveData and Pair are well known, and nothing in this file conflicts with either name, so the alias has no reason to exist. kotlin.Pair is imported by default. Keeping an explicit unaliased import is harmless and makes the switch clear, but it could also simply go.

The edge cases are mechanical. Every occurrence must be renamed, including nested generics in both directions. One example is the MutableLiveData<Pair<Pair<Long, String>, String>> used for moveToRatingOGClicks and its parameter in setupRatingList. Constructor calls like Pair(Pair(0L, ""), 0) must keep the same argument order and literal types: 0L stays a Long and the empty string stays a String. The Pair(viewTypeViewedProduct, 0) tracking values must likewise keep their exact arguments. A missed alias would fail to compile once its import is gone, so the compiler catches omissions. If a file keeps the alias import while using the real name, it still compiles, so I should check that no stray alias imports remain.

The same cleanup applies to the collaborating classes that receive these streams. MyOrderIconAdapter's moveToOrder and ViewedProductAdapter's moveToCart and trackBlockFavorite currently use their own aliases. In ViewedProductAdapter, UnitValue becomes plain Unit for the emitted value. VerifyOTPReceive, UserMainViewModel, RatingListResponse (SerializedName) and FlashSaleObserver (Observer, Disposable) get the same treatment, so no aliases are left in this area. Because the aliases resolve to identical types, assignments between adapters stay type-compatible.

No behaviour changes, so a test only needs to confirm the wiring is intact. The module must compile. Each click in the adapter should still post the same payloads. The "view all" rating tap should emit ((0, ""), 0). A favourites-block click should emit (viewTypeViewedProductAlt, 0), and a cart-block click should emit Unit plus (viewTypeViewedProduct, 0). Existing UI or unit tests that observe these LiveData fields should pass unchanged. The JSON parsing of RatingListResponse should still map "data" to items.